Signing in from trip details does not work properly. When a signed-out user taps an action there that needs an account, such as acting on a saved car or adding a trip shared with them, trip details opens the bare login screen instead of the app's trips login challenge. The login screen probably does not stay open as a real sign-in for trips. Trip details should open the login the same way the rest of the app asks for a trips login, and that screen should stay up.

The tests should also cover more of what users see:
- Moving one saved car to a new trip puts that car in the new trip and leaves the trip's other cars where they were.
- A shared trip opened from its link shows the prompt to add it.

Today `TripDetailsFragment` handles `launchLoginSignupActivityCommand` by calling `startActivity(Intent(activity, LoginSignupActivity::class.java))`. That intent has no challenge type and no payload. The tests for it only check that the next started intent's component is `LoginSignupActivity`. So they pass even if the login screen closes itself as soon as it is created, which is probably what happens without the extras the challenge path adds. I want the fragment to go through `LoginChallengeAction(LoginChallengeType.TRIPS, VestigoLoginPayloadEventInvoker.UNDEFINED).execute(activity, this)`. That is the shared way the app asks for a trips login, so the login screen gets what it needs. Building an intent with hand-picked extras in the fragment would just copy that logic and drift from it. With that change the fragment no longer needs its `Intent` or `LoginSignupActivity` imports.

In the test I add a small helper, `loginOpens(main)`. It waits for a started activity, builds `LoginSignupActivity` from that exact intent with Robolectric, sets it up, and asserts it is not finishing. That is the check the old component-name assertion was missing. Both the delete-while-signed-out test and the shared-prompt "Add" test use it instead of repeating the wait and the class-name check.

Several tests need to open trip details from an intent that the app itself produced, so I split `open`. One overload still builds the intent through `TripDetailsIntentBuilder` from a trip id and secret key. The other takes any `Intent` and waits for `destination_title` to start with the given title. Passing an empty title just waits for any title, because every string starts with "".

The move-a-car test used to read `TripDetailsIntentBuilderImpl.EXTRA_TRIP_ID` from the started intent and look the trip up in `RoomTripRepository` to compare its name. That proves a trip called "Cars" exists, not that the car ended up in it. I rename the test and make it stronger:
- Before opening, it saves a second car to the same trip through `TripsService2.save` with a `-lis-2` result id. Probably the fake backend makes that one a Hertz.
- After confirming, it opens the started intent and checks the rows include "Sixt · Economy".
- It then reopens the original trip and checks that Sixt is gone and Hertz is still there.

This catches a move that copies the car instead of moving it, or moves every car in the trip. It also drops the last use of `TripDetailsIntentBuilderImpl` in this test.

For the shared trip, once the viewer is signed in, I open the trip the way a user would: launch `DeepLinkActivity` with an `ACTION_VIEW` of the trip's share link, using the trip id and hash in the path. `DeepLinkActivity` is expected to route through the trips screen to the trip itself. The intent it starts is picked up from the application's shadow, not from an activity's, and then passed to the intent-taking `open`. The test then waits for the shared prompt and adds the trip as before.

I still need to check how `LoginChallengeAction.execute` starts the activity, whether through the fragment or the activity. `peekNextStartedActivity` on `main` has to see it, so I should confirm that. If it starts the activity through the fragment, Robolectric should still record it on the host activity, but that needs confirming.